The nearby-places tabs store each search result in the generic account item type. Its fields are called key, value and label, so the place name sits in key, the address in value and the distance in label. That makes the list binding, the copy-to-clipboard button and the tests hard to read, and easy to get wrong. Nearby places should have their own model, with fields named for what they hold. Behaviour should stay the same.

Today FujinFragment maps each Tencent SearchResultObject entry into an AccountItem, and its adapter is typed on that class. The row binder writes data.key into tvName and data.label plus "m" into tvDistance. ClipboardCopyClickListener copies item.value. The test parses label as an int to check ordering and distance, and compares value with the clipboard text. Nothing is broken. The trouble is that key, value and label say nothing about a place, so every reader has to recall the mapping. I want a dedicated NearbyPlace in app.account with name, address, latitude, longitude and distance. It will implement MultiItemEntity, so AdMultiItemQuickAdapter still accepts it, and Serializable like before. I could have added renamed accessors to AccountItem, but that would mix place semantics into a type probably used for accounts elsewhere. A separate class is cleaner.

The fields keep the positional order the mapping already passes (title, address, lat, lng, distance), so the constructor call only changes its type name. I'll have name, address and distance default to null, as a doc comment on the class will note, so readers still handle missing values. The clipboard listener already treats a null address as empty and only shows a toast. The adapter's generic type, the binder, the listener's parameter and the test's cast and field accesses all have to move together. The test should keep checking that distances are sorted and under 5000 for the first place, that the tabs hold disjoint names, and that copying puts the first place's address on the clipboard.